The adapter behind the bookmark screens is called HistoryAdapter, even though it only ever renders bookmark rows. The misleading name makes the bookmark code harder to follow. Rename it to BookmarkAdapter with no change in behaviour, including its existing log tag.

BookmarkActivity builds an ArrayList of rows and wires up a StaggeredGridLayoutManager and a ListItemAnimator. It then constructs a HistoryAdapter with itself as both the activity and the AdapterHost. BookmarkListActivity and RefreshTask do the same with BookmarkListItem rows wrapping BookmarkEntity objects, so the adapter is really a bookmark adapter. I'm renaming the class and moving its file. I also need to update every reference: the import and construction here and in BookmarkListActivity, the import and adapter creation in RefreshTask, the owner field type and constructor parameter in HistoryItemHolder along with its doc comment, and the log call in HistoryClickListener.

logTag is currently built from the class's simple name. Renaming would silently change it, so I'm hard-coding "CKH_HistoryAdapter" to keep existing log filters working. The local variable historyAdapter can keep its name, and I'm leaving HistoryItemHolder and HistoryClickListener alone to keep this rename small. There is no behaviour to test beyond a clean compile, a check that no leftover HistoryAdapter references remain, and the log tag value staying the same.